Several community screens pass null to the analytics logging calls with explicit casts such as (String) null or (Map) null, and cast values that already have the right type. The casts and imports that exist only for them are noise. The code should read cleanly, with no change in behaviour.

In onPostClick the fragment calls AnalyticsUtil.logEvent with (String) null and logEventWithParams with (Map) null. java.util.Map is imported only for that second cast. Other community screens show the same habit: casting getActivity() to Context, casting a Bitmap to Bitmap, and casting a list item to the type it already has. None of these casts changes what runs. They look like leftovers that make a reader wonder whether an overload is involved.

A cast on null matters only when two overloads with the same arity would both accept it. Before dropping the casts I need to confirm that logEvent and logEventWithParams each have no rival overload of that kind, so a bare null still picks the same method and does not become ambiguous. Once the casts are gone, the Map and Context imports become unused and go too. Logging still happens before the null check on post, so nothing needs a new test beyond the build compiling cleanly.